CrashlyticsListener implements the media3 listener-event interface, the window-insets listener interface and the analytics-connector interface. The first two go by opaque short names, `m_2.a_2` and `androidx.core.view.C`, and the insets callback is called `c`. That makes the class hard to read and leaves it out of step with the descriptive names used elsewhere. The class should refer to these APIs by their real names.

Today the class imports `androidx.media3.common.util.m_2` and implements `m_2.a_2<Any?>` together with `androidx.core.view.C`. It overrides `c(view, compat)`, which casts `owner` to `GenericFormBottomSheet`, reads `compat.a.g(7)` and pads the sheet's binding. The matching sibling classes (SingleActivityListener, H0, F, InsetsListener, n, j_2, ListenerAdapter2) are moving to `ListenerSet.Event`, `OnApplyWindowInsetsListener` and `onApplyWindowInsets`. Once those interfaces carry the real names, this class has to follow or it stops compiling. That means the import becomes `ListenerSet`, the supertypes become `ListenerSet.Event<Any?>` and `androidx.core.view.OnApplyWindowInsetsListener`, and the override becomes `onApplyWindowInsets`.

I'm keeping the body of the insets callback exactly as it is, including `compat.a.g(7)`. The Firebase `a_2.a_3` interface, its `b` override and the crashlytics internals also stay untouched. Renaming those is a separate step, and doing it here would widen the change past the shared media3/core names. Other implementers of `C` or `m_2.a_2` elsewhere probably need the same rename, so I'll search for them. A test should confirm that the bottom sheet still receives the same padding from the insets callback.